AggregatedMetricsSource builds its immediate empty results, both for an empty request list and for the branch with no store load, with a wrapper type that differs from the one the rest of the result pipeline now uses. These empty paths should produce the same result type as the normal path, so that downstream consumers handle empty and non-empty results uniformly.

At present, when the request list is empty, AggregatedMetricsSource returns an immediate future holding Timestamped.of(EmptyList.EMPTY, FitnessUtil2.now()). The else branch that uses ItemListMessage.DEFAULT_INSTANCE does the same with Timestamped.of. The wrapper used across this area is moving to MaybeValue, which probably takes the same value-plus-time arguments. If these two short-circuit paths keep building Timestamped, whatever unwraps the future downstream gets a type it does not expect. Nearby files are making similar helper swaps, such as Collectors2 and SnackbarWrapper, so this looks like one consistent migration.

The simplest fix is to call MaybeValue.of with the same arguments in both spots. That keeps the empty value, the now() stamp, and the ChainedFuture wrapping and trace attachment as they are. A test should check that an empty request resolves to a MaybeValue holding an empty list without any store load, and that the default-message branch resolves to a MaybeValue holding ItemListMessage.DEFAULT_INSTANCE. I still need to look for any other Timestamped constructions that feed the same consumers.